The notification-settings screen opened from the app sends the wrong thing under the channel id extra: it carries the app's uid, a number, where a channel id string belongs. Android then can't match it to our push channel. The extra should name the app's actual notification channel.

Right now openNotificationSettings builds an APP_NOTIFICATION_SETTINGS intent and puts getApplicationInfo().uid under "android.intent.extra.CHANNEL_ID". That extra is meant to be a channel id string, so an int there is simply wrong and probably gets ignored when the settings screen reads it. The uid belongs only under the legacy "app_uid" key, which already has it. I'll pass the channel id "xgrb" instead. That is probably the id our push notifications use, but I still need to check where the channel gets created to be sure. I'll leave the package and app_package/app_uid extras alone and keep the fallback to the details screen.

I'll update the doc comment so it says the platform keys carry the package and channel id, and the plain keys carry the package and uid. A test should capture the started intent and assert that CHANNEL_ID is the string "xgrb" and that app_uid is still the uid.